The sidecar classes use generated-looking names for parameters and locals, such as paramSidecarController, paramBoolean, localSidecarWindow2 and bool. These names hide what the values mean and make the show/hide logic hard to follow. They should get short, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In ShowSidecarTask the constructor takes paramSidecarController and paramBoolean and stores them into the sidecar and show fields. run() then fetches the window into localSidecarWindow2 and uses bool for its visibility. When skipChecks is false, run() returns if there is no window or the window is already visible; otherwise bool takes the value of show. If bool is true, the window is made visible directly. I rename these to controller, show, window and flag.

Because the parameter now shares its name with the show field, the assignment has to use this.show, or it would assign the parameter to itself and leave the field unset. The same applies to the window, tab and delegate fields in the sibling classes. The redundant second getSidecarOf call and the skipChecks structure stay as they are, so nothing changes at runtime. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that the constructors still store their arguments in the fields.